UserWalletFragment has needless clutter: single-use local variables that only hand a value to the next line, and a redundant cast on the reward ad presenter creation. This makes the wallet code harder to read. The wanted result is the same behaviour, expressed more directly, in line with similar tidying in the wallet-related dialogs.

In initYiDunAuth the code stores YiDunAuthManager.getInstance() in a local only to call verify on it once. In the onCancel callback it copies withdrawResult into a local called result just to read ctivity_rules_link from it. In showRewardAd it casts the return of BestInterFullRewardAdPresenter.create(requireActivity()) back to BestInterFullRewardAdPresenter. I want to inline the two locals and drop the cast. Behaviour should not change: the activity null guard, the isInvalid check in the YiDun callback, and the TextUtils.isEmpty check on the link all stay as they are.

The one point I need to confirm is the cast. Dropping it only compiles if create already returns BestInterFullRewardAdPresenter or a type assignable to adPresenter. I will check its signature first. Inlining withdrawResult inside onCancel also reads the property each time the callback runs, not at some earlier point, but the removed local was assigned inside onCancel too, so timing is the same. This is pure refactoring, so no new tests are needed. Existing wallet flows (auth, reward ad, cancel opening the rules page) should still behave the same.